Swipe-to-reveal command buttons on grid items misbehave. If the user starts dragging an item again while its slide-back animation is still running, the animation fights the drag and the buttons vanish mid-swipe. The first velocity reading of a new drag can also be wrong. The delete-style buttons also show up without their intended red background. Dragging should pick up cleanly at any moment.

When the touch handler decides a drag has begun, it sets moving, records downX from contentContainer.getX() and stores pointDown. It leaves any running slide animation on contentContainer in place, and it never resets pointCurrent or currentTime. So a drag that interrupts the close animation reads a position the animation is still changing. When that animation ends, its onAnimationEnd sets cmdBtnContainer to GONE even though the user is now dragging. Stale pointCurrent and currentTime from the last gesture probably skew whatever speed or fling calculation uses them.

I will clear the animation on contentContainer before reading its X. At drag start I will also seed pointCurrent and currentTime, so the first delta is measured from this gesture. In onAnimationEnd I will hide the buttons only when not moving; that is simpler than tracking and cancelling listeners. Separately, setBackgroundColor(0xFF0000) has zero alpha and draws nothing visible, so I will use Color.RED. Tests should cover starting a drag during the close animation with the buttons staying visible, and the button background being opaque red.